The connection manager still calls license and main-panel helpers that the rest of the app has moved away from. It should gate external-auth connects and tests with the same license call used elsewhere. The "connection in use" check before saving an edited connection should ask the main panel whether it holds that connection, not whether an open tab is found. This keeps behaviour consistent and the code building.

The connect path and testThroughServer both return null early when serverInfo.isExternalAuth() is true and the ENTERPRISE_URI feature is not granted for the parent shell. They use AppLicense.isFeatureAvailable. Other code, such as the SQL import task's canExecute, already uses AppLicense.requireFeature with a shell and a Feature. I will switch both call sites to requireFeature, keeping the same arguments, the negation and the early null return. I will not add a second code path. Whether isFeatureAvailable has other callers still needs a look.

The edit dialog's before-save check sets connectionInUse from getMainPanel().findOpenTab(connectionInfo.getId()). The main panel now seems to track connections directly; the menu's isConnected, for example, reads getConnectionCount(). So "open in a tab" is probably no longer the right test. I will look the connection up by id on the main panel instead and leave the rest of the check alone: an unchanged configuration saves, and a changed one offers save-as-new or returns false. A test should cover three cases. Editing a connection the main panel holds with changed settings must trigger the save-as-new path. Unchanged settings must save. Connection ids not held by the panel must save normally.